HDModelAdapter keeps its Context in a static field, so every instance shares one Context and the last one created overwrites it for all others. This can also keep an Activity alive after it is destroyed. Each adapter should hold its own Context.

Today the constructor assigns the passed-in Context to a static field through the class name, HDModelAdapter.context. Because the field is static, creating a second adapter silently replaces the Context the first one uses. The static field also outlives any single adapter, so if the Context is an Activity, that Activity probably stays reachable after it is destroyed. Making the field an ordinary instance field and assigning it with this.context fixes both problems. That is simpler than the other path the code suggests, which is keeping it static and clearing or weakly referencing it.

Changing from static to instance only breaks code that reads or writes the field from a static context or through the class name. So I still need to check whether any static method or static nested ViewHolder in this class reads context. If one does, it has to reach the adapter instance, or the Context has to come from the item view. A useful test builds two adapters with different Contexts and checks that each still holds its own.